TripActivity starts asking for location updates in onCreate, before the Google map is ready. Each fix draws on the map, so one that arrives early finds no map to draw on. Location updates should begin only once the map is available.

Right now onCreate sets up the fused location client and the TripLocationCallback. It also builds a high-accuracy LocationRequest with a 1000 ms interval and fastest interval and calls requestLocationUpdates on the main looper, all before getMapAsync has returned a map. The callback draws each fix on the map, so a fix delivered before onMapReady runs while map is still null. The fix is to move the request into onMapReady, right after map is assigned. I keep the same priority, intervals and looper. I'd rather not null-check map inside the callback and drop early fixes, because that would throw away data and still poll GPS with nothing to show. I'll add a short comment explaining the ordering.

The callback and client stay in onCreate, so only the timing changes. Stopping updates, for example in onDestroy, is probably unaffected but still needs a look. For the test, I can static-mock LocationServices to return a mock FusedLocationProviderClient. It should check that the client has no interactions after setup, and that after onMapReady it gets requestLocationUpdates with trip.locationCallback.